Several problems in the baby chat screen. When a history session is reopened, the SSE client keeps the old session id, and the previously picked product stays set. After clearing or stopping speech, text-to-speech resumes from the wrong segment. The loading dialog stays up when the AI understanding call returns nothing, or when the chat is in the AI consulting room. The "all cities" filter is written into the wrong request map. Attachment uploads unlock sending at 100% progress, before the file id arrives. A failed upload leaves the input locked with a stale attachment. All of these should behave correctly.

In the history-record handler I build a fresh sessionId from the userId and the current time. I store it only in the fragment's field, so mSseClient keeps sending with whatever session it had before. I also clear itemUser and call mCustomChatBottomView.setProId(null), but the fragment's own proId field is never cleared. A later request can still carry the old product. The fix is to pass the new sessionId to the client with setSessionId and to reset proId to an empty string, so the field matches the bottom view.

Two places reset the speech state: the new-chat path, which trims chatMessageList to its first element, and case 1071. Both set readIndex to 0. The first message in the list is the fixed opening item, so restarting at 0 likely reads or indexes that slot again. Setting it to 1 matches the trimmed list. I still need to confirm how readIndex is consumed against speakContentList, to be sure 1 is the right starting point after speakContentList.clear().

In the onAccept callback of the AI-understanding request, two branches return early without closing the loading dialog: when data is null, and when isAiService is true. Every other path dismisses it later, so these two leave a spinner on screen forever. I add disMissDialog("") before each return. I expand the one-line isAiService return into a block rather than moving the dismissal to the top of the method, because the search branches still need the dialog open while they run.

The city filter is a plain wrong-variable bug. The non-empty branch writes into hashMap, but the "全部" fallback writes into map. The filter text says "-全部" while the request never carries the city. The fallback should write to hashMap as well.

For uploads, the progress callback treats progress == 100.00 as done and re-enables sending. That is too early, because the file id only comes back in the UpLoadAliBean response. The user could send a message whose attachment has no id. I remove that unlock so only the response path does it. That means the failure path with data == null must now do the cleanup itself: set isCanSend back to true, clear attachmentsMap, reset the parsing state and color filter, and remove the attachments from the view before the toast. Otherwise the input stays locked. I should check that the success path already unlocks once it has the id.

A test should check these outcomes:
- Reopening a history session gives the SSE client the new id and leaves proId empty.
- The dialog closes for a null response and for an AI-room response.
- "全部" lands in hashMap.
- Sending stays blocked at 100% progress until the response arrives.
- A null upload response leaves the input usable with no attachments.